When someone signs in to give and the sign-in screen reports that they have no profile, the app should take them on to sign-up from any screen. Today that hand-off only happens on some screens, so on others the user is left stuck after sign-in.

Right now `showSignUpView`, which starts `SignUpActivity` with `signUpActivityRequestCode`, lives in `NonTemplateBaseActivity`. Its parent, `GenesisBaseActivity`, is the class that handles sign-in results in `onActivityResult`, and it cannot reach that method. It also never reacts to the "no profile" answer from sign-in. The giving sign-in returns 19 in that case when it was not started from sign-up. The check I plan to write treats that answer as a result code equal to `signInActivityRequestCode`, which implies the two values match. I still want to confirm that before relying on it.

I'm moving `showSignUpView` up into `GenesisBaseActivity`, keeping it protected with the same signature, so `NonTemplateBaseActivity` and its subclasses such as `PaymentActivity` still inherit it. That also means the `SignUpActivity` import moves up with it. The other option is handling the result only in `NonTemplateBaseActivity`, but that would leave the other `GenesisBaseActivity` screens without the hand-off. In `onActivityResult` I open sign-up only when both the request code and the result code equal `signInActivityRequestCode`, after the existing `syncSession` branch.

This condition guards against loops. When sign-in was launched from sign-up, its "no profile" answer presumably comes back as a different code, so we don't reopen sign-up. I should check for subclasses that also override `onActivityResult`, to be sure they call through to super. A test should check that this result code opens `SignUpActivity`, and that other result codes from sign-in do not.